The editor-lookup code in the instruction properties action is hard to follow. Its local names, `cname` and `cn`, say nothing about what they hold. It keeps a temporary just to return it. It also casts the result of `getRung` to `Rung`, which appears to be a cast to the type already returned. Please tidy this up without changing behaviour, so the reflective lookup of "<simple name>_Editor" and its fallback to the default editor are easier to read and maintain.

Today `createEditor` takes the fully qualified class name of the instruction. It strips everything up to the last dot and prepends the editor package prefix. It then loads that class with `Class.forName` and calls its public (Frame, AdcInstruction) constructor. Any exception, including a missing class, a missing constructor, or a constructor that throws, falls through to `DefaultInstructionEditor`. The variables `cname` and `cn` make the reader work out which string is the full name and which is the simple name. I'll rename them to `className` and `simpleName`. I'll also return the result of `newInstance` directly, since the local `editor` adds nothing. Further down, the `(Rung)` cast on `AppContext.getRungs().getRung(rungIndex)` looks redundant. That depends on `getRung` actually being declared to return `Rung`, which I still need to confirm before dropping the cast. If it returns a supertype, the cast has to stay.

I'm deliberately not switching to `Class.getSimpleName()` or adding generics to the raw `Class` and `Constructor`. Doing so would widen a readability pass into something with its own compatibility questions. `getSimpleName` also differs for nested classes. The substring logic, the prefix string, the constructor signature and the catch-all fallback all stay exactly as they are. For tests, I want to pin down that an instruction with a matching `_Editor` class still gets that editor, and that one without a match still gets the default editor. Behaviour should be identical before and after.